MainActivity has small bits of clutter that make it harder to read. In the list adapter, the menu views are declared as null and only assigned later. The temp-file cleanup builds a new File from the path string of a File it already has. The code should be tidied with no change in behavior.

In the adapter's getView, ImageView iv and TextView tv1 are first set to null and then assigned from v.findViewById a few lines later. Nothing reads them in between, so the null step adds nothing. I will declare each one where it is found, by R.id.iv_menu and R.id.tv_title1. The icon lookup through IconHelper stays the same, and so does the title resource looked up by obj.id. In deleteTempFile, getFilesDir() already returns a File. Turning it into a string and back into a File gives the same directory, so I will use it directly. The listOfFiles null check and the loop stay untouched.

This is part of a wider cleanup of similar redundant File and temp-variable patterns in the other activities. A quick check is enough: the menu should still show its icons and titles, and temp files in the files directory should still be deleted.